The history-matching handler of the soft keyboard casts every element it reads from the board's history collections: stocks, keys and infos. Other handlers do the same with search results, history rows and keyboard pages. These casts make the matching logic hard to read, and they hide the element types, so a wrong element type only fails at runtime. I want the collections' element types to be clear from their use, so the compiler can check them. The handler's behaviour must not change: which history entries are matched, how rows are built, and in what order.

The handler walks `historyStocks` backwards. For each stock it derives a `codeType` from `getStockTypeCode()`, and it stays 0 when the type code is empty or unsupported. It then looks for a history key whose part after "_" equals the stock's code. If `historyInfos` already has entries, it adds a new `StockInfoNew` only when every existing entry has a different code. If the list is empty, it adds one directly. Once the number of keys equals the number of infos, it builds a `CodeInfo` for each key, with the type falling back to 4352 when it does not parse. It skips excluded codes except type 0. It inserts a `MySoftKeyBoard.MyData` at index 0 of `historyData` and appends a matching `Stock` to `quoteStocks`. Every read from `historyStocks`, `historyKeys` and `historyInfos` goes through an explicit cast to `Stock`, `String` or `StockInfoNew`.

Those casts are the whole problem. They are not wrong, because the collections only ever hold those types. But they crowd expressions like the nested code comparison until the logic is hard to follow. They also mean the collections are treated as raw, so nothing stops a caller from putting the wrong type in. The fix is to rely on typed collections and drop the casts. The board's fields need to be declared as lists of `Stock`, `String` and `StockInfoNew`. I need to confirm those declarations carry the element types, or set them, because without that the uncast calls to `getCode()`, `getStockName()` and `split` will not compile.

I could pull the repeated `historyStocks.get(i)` into a local variable as well. It appears many times per iteration. That would touch the loop structure, though, and I want this step to be purely mechanical. With the casts gone the repetition is readable enough, so I leave any extraction for later. The same goes for the `break` placement and the mismatch counting: this work does not restructure them.

The same cast removal applies to the sibling classes that read the same board. `SearchResultHandler` and `StockSearchCallback` read `searchStocks`, `StockDataHandler` reads `historyList` as `MyData`, and the page-switch click reads `keyboardViews` as `View`. Each needs its field typed accordingly. In two places a `MyData` is created and then copied into a second variable, and that can collapse into one. In `StockDataHandler`, the `Realtime` casts on `result` stay, since that list comes from elsewhere and its type still needs a look. Anything else that writes into these board fields probably also needs checking, so that it only adds the right type.

There are edge cases, but behaviour should not move. With generics, the compiler still inserts the same runtime check at each `get`. So if a wrong element somehow got in, for example through a raw-typed path elsewhere, it still fails at the same read. A history key without "_" still throws on `split("_")[1]`, just as before. Empty type codes still leave `codeType` at 0, and the 4352 fallback and the excluded-code rule are unchanged.

For tests, I want to pin down that the output is identical. I seed `historyKeys` with two or three "type_code" keys and `historyStocks` with matching stocks, some with empty type codes. Then I check that `historyInfos` gains one entry per distinct code and that a code already present is not duplicated. `historyData` should end up in reverse key order, and `quoteStocks` should carry the code and stock type code of each info. A separate case should cover an excluded code being skipped while a type-0 code is kept. A compile-level check that the board fields are typed covers the rest.